The DAO classes call their local bean variable `tbsrb` in `equal`, `insert` and `update`. The name is cryptic and says nothing about what it holds, so it slows down anyone reading or reviewing these files. Rename the variable to something plain and consistent in every DAO of this family, such as CareplanpermitDAO. Behaviour must stay exactly the same.

In CareplanpermitDAO, `equal` casts the result of `equalFromFile` to CareplanpermitBean into a local named `tbsrb` and returns it. `insert` runs `testBeforeInsert`, then casts the incoming object to `tbsrb` and passes `CareplanpermitRecord.getRecord(tbsrb)` to `insertToFile`. `update` calls `checkOldBufferBeforeUpdate`, then does the same cast and passes the record to `updateToFile`. The name `tbsrb` is unclear and does not describe the value. It is copied word for word across the sibling DAOs (CfloodYYYY, Ccheque, Bttrsms, Cancelov, Bycompany, Bttrfprem, Cashrefund and probably more), so I rename it to `bean` in all of them together to keep them uniform.

This is a rename only. Every use sits inside a single method body, so nothing outside the class can see it, and the casts, the call order and the comments stay as they are. I could also move the cast into a shared helper in DAOInterface, but that would change structure across the whole family for no functional gain. A full compile is the real check. The existing insert, equal and update tests should pass unchanged, and I add no new test because behaviour does not change.